The push notification test still carries leftover planning labels: its class comment opens with "Job P:" and its test push id is "p-morejobs-7". These names come from an internal work list, not from what the test checks. Readers have to puzzle over them. The test should describe only its behavior — a message shows a notification, and opening it acknowledges it — and the id should match that.

PushJobTest delivers a com.google.android.c2dm.intent.RECEIVE intent with an alert text and a pushid. It waits for the notification, opens its contentIntent, and then waits until the server logs contain "push/ack/" followed by that id. The class Javadoc starts with "Job P:". The id is "p-morejobs-7". Neither label says anything about the behavior being tested. They read as bookkeeping, and they will mislead once that planning is gone. I'll remove the prefix from the comment and rename the id to "p-message-7", which fits "a message shows a notification". The id appears twice, once in the delivered intent and once in the ack assertion. Both must change together or the until check waits for an ack that never comes.

The server probably echoes whatever pushid it gets, but I still need to check that no fixture or stub on the server side expects the old string. Other tests such as PushAndShareJobTest may carry the same kind of label and need a look too. What the test pins down stays the same: the notification appears, and opening it sends an ack for exactly the delivered id.